Route lookups across the app go through a wrapper called ARouterHelper. It is imported from two different packages, router and RouterApi. This chat fragment and many other screens, composables and services call it to resolve ILoginInfoService and to open routes such as the light-up invite page. We want every call site to use the ARouter library's own launcher directly, so there is a single routing entry point. Navigation and service lookup must keep behaving as they do now.

In this fragment the lazy `service` property resolves "/service_user/login_info" through `ARouterHelper.getInstance().build(...).navigation()` and casts the result to ILoginInfoService. The light-up click handler uses the same chain in two branches to open "/wbilling/invite_light_center_winiw", passing batchNo and FLAG_ACTIVITY_NEW_TASK. The other files use the same call shape from two different packages. That is the problem: two import paths lead to one piece of routing behaviour.

The call shape already matches ARouter's launcher API: getInstance, build, withString, withFlags and navigation. So I only swap the import to com.alibaba.android.arouter.launcher.ARouter and replace the class name at each call. I leave the route strings, extras, flags and casts exactly as they are. I'm not adding a new wrapper or an alias, because an alias would just keep the indirection alive.

The same edit has to land in every caller, including files not listed here. I should probably search for both router.ARouterHelper and RouterApi.ARouterHelper so that nothing is left on the old import. I also need to check whether ARouterHelper does any setup of its own that the plain launcher skips. If the launcher isn't initialised by the time these lazy lookups first run, they would fail. A useful test is to log in and open the light-up center from both the self and the other-user branches, and to confirm that the login-info cast still succeeds.